The home map test checks that tapping a kit marker and then the show button opens navigation. It never checks the user's own position marker. Tapping "我的位置" and then the show button should open nothing, because your own position has no goods. That marker should also stay on the map after zooming out to district counts. Both need to be covered so they cannot regress.

In HomeJobsTest, after a marker is tapped and R.id.btn_show is pressed, the test reads the next started activity. It asserts that the "start" extra equals f.getCurrentPostion() and that "end" is LatLng(39.9247, 116.5969). It then settles and zooms the camera to level 11. It waits until the "可点击集合急救柜标记" cluster marker shows up and taps that. Nothing covers the "我的位置" marker. Tapping it and pressing the show button could launch a navigation intent to the user's own spot. The zoom-out step, which swaps individual markers for district counts, could also drop that marker.

My plan is to add to the existing flow rather than write a separate test. The map and fragment are already set up there, and the previous intent has just been taken off the queue, so the next started activity should be null. I tap the "我的位置" marker, press btn_show, and assert null with assertNull, which needs a new import. After the district-count wait, I assert that marker(map, "我的位置") is still non-null. This probably also means the fragment code needs a look, to ignore btn_show for the self marker and to keep that marker when it clusters.